The wallpaper tests carry doc comments that point to "issue 10" and its job numbers, a tracker reference that readers of the test file cannot follow. The comments should state only what each test covers, so they stay meaningful without outside context.

In WallpaperJobsTest, the class doc comment says it covers the wallpaper sets and catalogue "(issue 10, job 2)". The comment on lockWallpaperStyleDecidesTheLockImage opens with "Issue 10, job 3:". Those numbers mean nothing to someone reading the test, and they go stale once the work item is closed or renumbered. The rest of each comment already says what is tested: the sets and catalogue, and a SINGLE photo tile whose lock image comes from its file while DEVICE's comes from the device.

I am dropping only the issue and job references and keeping the descriptive wording word for word. Rewriting the comments is unnecessary because they already make sense without the numbers. This touches comments only, so test behaviour and assertions are unchanged and no new test is needed. Similar references probably appear in other files changed alongside this one, and those would get the same cleanup.